In DispatchingCallback, the RxJava 3 function interface is imported under the misleading alias Consumer2, so the class looks like it implements a consumer when it is really a mapping function. Use the interface's real name so readers are not misled and the declaration matches its documentation.

Right now the file imports io.reactivex.rxjava3.functions.Function as Consumer2, and DispatchingCallback declares Consumer2<Any, Any> among its supertypes next to Action1<Any?> and AlertBase.ButtonListener. The KDoc already calls it a mapping function: kind 0 stores the episode, 1 picks an episode, 2 processes parental content, and any other kind loads config. A Function maps an input to a result, while a Consumer takes a value and returns nothing. So the alias suggests the wrong contract to anyone reading the class header.

The fix is only a rename. I drop the alias, import Function under its own name, and list Function<Any, Any> in the supertype list. Type parameters and behaviour stay the same. I considered renaming to something else, but the plain name is the clearest choice. It is worth checking whether kotlin.Function or another Function is referenced unqualified elsewhere in the file, since the bare import could make such a reference resolve differently. Because nothing changes at runtime, compiling the file is enough and no new test is needed.